The splash screen's view model stores the banner image URL in a field called "title" and the banner-ready state in one called "loading". Both names are misleading, so the binding code is hard to follow. Each field should be named for what it actually holds.

Right now SplashItem keeps the banner URL in an ObservableField named title and the ready flag in an ObservableBoolean named loading. SplashActivity sets title to the banner's img and sets loading to true on success. SplashBinding registers both as observables in slots 1 and 2. When loading is true, it loads title through Glide into a CustomViewTarget that sets the container background. The comments have to explain that "the url is the item's title," and that a true "loading" flag means loaded, which inverts the usual meaning. I'm renaming them to imageUrl and bannerLoaded rather than adding new fields alongside, so there is one source of truth.

In the binding, the registration indices, the click listeners, and the Glide logic stay exactly the same; only the getters change. Every caller of getTitle and getLoading has to move over, which includes the activity's success callback. I'll also rename its local variable from disposable to request, since it holds the ResultWrapper, not the disposable. Other users of these getters still need a search. A test should check that a successful banner fetch sets the URL, marks the banner loaded, and makes the container show the image.